The import-step callback in the setup flow is hard to read and hard to change. Its interface, its state fields, its return value and the call that starts the import job all use short names like h42, x14, id7, dr7.N and el7.a, which say nothing about what they are. I want this class written against the standard Kotlin and Compose types it really uses: a no-argument function, Compose mutable state, and a coroutine launched in the view model's scope. Both kinds must behave exactly as they do now. Readable types matter because other setup and channel callbacks are being moved to the same standard types.

ImportStepAction is a no-argument callback with two kinds, and the constructor fixes the kind. The String constructor gives kind 0, which keeps a Boolean in stepState and the step in importState. The constructor that takes a third state gives kind 1, which restores the step into the state held in payload. Right now the class implements h42 and overrides a(), its state fields are typed x14, it returns id7.a as its unit value, and kind 0 starts its job with dr7.N(el7.a(vm), null, null, job, 3). Going by how they are used, these are a zero-argument function, Compose MutableState, Kotlin's Unit and a coroutine launch in the view model's scope. The names make the class hard to follow.

I'll implement Function0 and rename a() to invoke(). I'll type importState, stepState and the constructor parameters as MutableState, return Unit.INSTANCE, and cast payload to MutableState in kind 1. For the launch I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(vm). The two nulls and the trailing 3 probably stand for a defaulted context and start mode, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a defaults-style helper call. That keeps the behaviour and lets a reader see the context and start mode that are used. Before I commit to this, I'll check that el7.a really returns viewModelScope and not some other scope. If it doesn't, the launch would change where the job runs.

Only the types change, so the field order and both switch branches should stay as they are. The cast of payload in kind 1 still depends on the second constructor storing a state there, and that contract does not change. ViewModelAction, ComposableLambda and ChannelLaunchAction move to Function0, Function2 and MutableState at the same time. Every caller that builds an ImportStepAction, or passes it where h42 was expected, has to accept Function0. Any place that calls .a() on it has to call invoke() instead. I still need to go through those call sites.

A test should cover both kinds. For kind 0, invoke returns Unit.INSTANCE and starts exactly one job in the view model's scope with the default start mode. For kind 1, invoke clears the import status, sets stepState to null and copies importState's value into the state given as payload. It also needs to check that invoking through the Function0 interface behaves the same as the old a() did.